The key-binding status widget, which drives toggle-sprint and toggle-sneak and shows their state, is out of step with a project-wide renaming of the key-state, key-binding and anchor APIs. It still calls the old key-state query and setter helpers and the old bottom-left anchor constant, so it no longer fits the rest of the codebase. I want it moved onto the current names while keeping the same behaviour: the same latching and sprint rules, the same text priority, and the same default position. That way the project builds as one consistent whole.

Each tick with no screen open, the widget reads the sprint and sneak key codes from the settings and asks SystemUtil.isKeyPressed whether each is held. It uses that to manage the sneak latch and sprint toggle. It then forces key states through KeyStates.setPressed: sneak is held while latched and not physically pressed, and sprint is held only when input.forward is above zero. After that it calls input.update() and picks the status text. Its default setup places it with a FloatPair anchored at Anchor.BOTTOM_LEFT.

The problem is naming, not logic. Other files in the same change already use the new vocabulary. Key bindings live on ItemType, which now has refreshAll, and anchors come from Materials, with DEFAULT replaced by TOP_LEFT in StatusLabel and OverlayPanel. So this widget has to follow. The key query becomes SystemUtil.isKeyDown, the forced key writes go through ItemType.setKeyState, and the anchor becomes Materials.BOTTOM_LEFT. I keep the calls one-for-one instead of reworking how the toggles are applied. The bit-mask boolean expressions and the position factors stay exactly as they are, so the forced states and the offset do not move. The comment about text priority is updated to match the renamed text type, as the other files' comments are.

The edge cases are the ones the logic already handles, and I must not disturb them. Sneak toggling is skipped while flying, because flying uses sneak to descend, and it also needs window focus. Forced sprint only applies while moving forward, so standing still does not lock sprint on. Because the arguments are unchanged, those conditions behave as before, provided the renamed helpers have the same meaning as the old ones. I still need to check that isKeyDown and setKeyState really match isKeyPressed and setPressed, and that Materials.BOTTOM_LEFT actually exists.

A test should cover a few things. Holding sneak with the toggle enabled latches it. Releasing while latched keeps sneak forced, while flying suppresses the latch. Sprint is forced only when forward input is positive. Finally, the default position should still resolve to the bottom-left anchor with the same offset.